The ID-card capture screen can crash or get stuck. Recognition results that arrive after the screen is destroyed still get handled. Returning to the screen can leave the shutter disabled. Tapping the flash button before flash modes are known can crash. The screen should handle all three gracefully.

The Handler's handleMessage switches on msg.what and, per its comment, failure branches dismiss the dialog, re-enable the shutter and restart the preview. When onDestroy has already cleared progressDialog, a late recognition result would still run those branches against torn-down state. I'll drop any message other than what == 1 when progressDialog is null. What 1 is probably not a recognition result, so it has to keep working. The only thing the null dialog tells me is that the screen is gone, and I'd rather not add a separate "destroyed" flag for that.

The method that resets idcardA to null forces a fresh capture, but the shutter may still be disabled from an earlier shot. So that method also re-enables camera_shutter_a. In the flash click handler, flashList can be null when the camera reports no flash modes or hasn't loaded yet. The size check would then crash, so I break out early. Tests should cover:
- a late result after destroy
- a re-entry with the shutter usable
- a flash tap with a null list